On the live statistics screen, choosing a filter period that returns no data updates the four totals but leaves the old lists and column chart on screen. The screen then shows stale bars from an earlier period next to new totals. An empty response should empty the chart and lists so everything on screen agrees.

Today, when the statistics response arrives, the four totals are set first. The lists and chart are rebuilt only inside the branch guarded by `xAxis.size > 0`. When `xAxis` is empty, nothing touches `xAxisData`, `yAxisData`, `chartData` or the chart view, so the previous filter's bars stay up. I'm adding an else branch that clears both lists, builds a fresh `ColumnChartData` with an empty column list, and passes it to `chartView` through `setColumnChartData`. Clearing the lists alone would not redraw the chart, and leaving `chartData` as it is would keep the old columns. I also need to update the comment above the check so it describes the new behaviour.

Separately, `onItemSelected` declares `view` as non-null `View`. The Spinner can report a selection with a null view, probably during its initial callback or after the adapter changes, and Kotlin would then throw. Making it `View?` is harmless because the body does not use `view`. A test should load a period with data, switch to one with an empty `xAxis`, and check that the lists are empty and the chart has no columns.